The scale views and the other step layouts set their text through a helper class, Sydalio, whose methods have cryptic one-letter names: M for putting text on a view and h for loading a string resource. Anyone reading ScaleHorizontalView, or its neighbours, has to look inside the helper to understand even a simple label update. We want those call sites to read plainly, saying what they do, with no change in what the user sees. That includes labels, values and the HTML handling.

In ScaleHorizontalView, setMinMaxLabels and setMinMaxValues build each label by passing String.valueOf of the argument through Html.fromHtml. They then hand the result to Sydalio.M along with the TextView found by id. setVisibilty does the same for tvMinLabel and tvMaxLabel after toggling visibility. The behaviour is fine. The problem is only the name M, which says nothing, and the same goes for h elsewhere, used to fetch resource strings. My plan is to rename the helper's methods to setText and getString. The new names mirror the platform calls they wrap, so readers already know what to expect. A second helper would leave the unclear names alive, and calling TextView.setText directly at every site would skip whatever the wrapper does. That still needs a look before I assume it is a plain pass-through.

This is a pure rename, so the arguments stay exactly as they are. The String.valueOf conversion that turns a null label into the text "null" and the Html.fromHtml parsing stay in place. The existing comment about that remains accurate. Any code that behaves oddly today behaves the same way afterwards.

The rename has to reach every caller or the build breaks. That includes ScaleVerticalView, ImageCaptureStepLayout, WongBakerStepLayout and PhotoLayoutTargetLesion, and probably more layouts. A project-wide search for Sydalio.M and Sydalio.h is the check. A test should pin down that after setMinMaxLabels and setMinMaxValues, each TextView holds the HTML-rendered text, and that a null argument still shows "null".